The timestamp and snapshot fields on our stored records are named inconsistently. Some end in "Millis", others in "EpochMs". The consent's creation time is called "signed at". The note-edit audit calls its column "fieldName", and the session's DOB snapshot carries a redundant "patient" prefix. The record definitions are being brought onto one epoch-millisecond naming scheme, and the repository that creates patients, consents, sessions and note audits has to keep building them correctly. Patients, consents, sessions and audit rows should be stored exactly as before.

The repository builds each entity with named constructor arguments. For a new patient it sets createdAtMillis from System.currentTimeMillis(). For a consent it sets signedAtMillis next to the signature PNG path. For a recording session it passes recordedAtMillis plus patientNameSnapshot and patientDobEpochDaySnapshot. For each accepted edit to recordingNotes or researcherNotes it writes an audit row with fieldName, the old and new values and changedAtMillis. The record classes are moving to createdAtEpochMs, recordedAtEpochMs, dobEpochDaySnapshot, field and editedAtEpochMs. Because every call site uses named arguments, the old names stop compiling, so each site has to follow.

I am renaming the arguments at the call sites. I could instead keep old-named aliases on the entities, but that leaves two names for one column and undoes the point of the cleanup. The values themselves do not change: the same current-time calls, the same `now` shared by both audit rows, and the same patient.dobEpochDay snapshot. The consent's timestamp becomes createdAtEpochMs. It still records the moment the consent row is written, so its meaning holds. The other repository I am touching, the template one, gets the same treatment (syncedAtMs to cachedAtMs, and clearer names on its sync result).

I still need to check whether the underlying column names change. If they do, the database probably needs a version bump or migration. If column annotations keep the old names, nothing on disk moves. Any DAO queries, exports or UI that read these properties also need updating. A test should save a full collection and confirm the session row, the consent with a real PNG signature, and the parent DOB. It should also confirm that a researcher-notes edit writes one audit row, read through `field`, with the right old value, new value and editor, and that a blank clear is refused and adds no audit row.